When fetching the device address book fails for the last time during a contact sync, anything waiting for the sync can hang, because sync-finished is sent only if the favorites table changed. Every sync should end with a sync-finished notification, as a failed upload already does.

In the failure branch after the last getDeviceAddressBook attempt, the code refreshes favorites through updateFavoritesTableIfNeeded, logs the error, re-enables SYNC_AB_ENABLED in the start preferences, and then calls notifySyncFinished only when that update returned true. If favorites did not change, which is probably the usual case after a failed fetch, no one is told that the sync ended. A progress indicator or a caller blocked on the sync probably waits forever. The comment calls this deliberate, but the upload-failure path sends sync-finished unconditionally, so this branch is the odd one out.

The fix is small. I keep the favorites refresh and the preference write, drop the condition, call notifySyncFinished every time, and update the comment. I do not need the boolean result any more, so I ignore it. It still needs a check that listeners handle a finish event without any data change. A test should force every getDeviceAddressBook retry to fail while favorites stay unchanged, and then assert that sync-finished is sent exactly once and that SYNC_AB_ENABLED is true.